The banner image loading in BannerView calls Glide through short, opaque method names (l.c, .a, .d, .f) that hide what each step does. The same calls appear across many adapters. Image loading should read clearly and depend on Glide's public, documented API, so maintainers can understand and safely change it.

Today, BannerView's page binding loads each advertisement's picture by chaining com.bumptech.glide.l.c(context), then .a(url), .d(R.color.banner_bg), .f(), and finally .a(iv). Read against the public Glide 3 API, this is probably with, load, placeholder, crossFade and into. The single-letter names make the intent unclear, and they tie the code to internal names rather than the supported entry points. The same pattern appears in the adapters, and one of them also has an extra .e() call that probably maps to fitCenter. I'm rewriting them all together so every call site uses one consistent form.

This is meant to be a pure rename, so the behaviour stays the same: the same URL prefix and advertisement.getPicture(), the same banner_bg placeholder, the same cross-fade, the same target ImageView. The null check on the advertisement and the click listener stay untouched. I still need to confirm that the Glide dependency exposes the Glide class with this chain. A quick check that banners still render with the placeholder is enough.